The sorted long-keyed lookup class works, but it is hard to read. Its fields and its private search helper have single-letter names, and the search stores a comparison result in a needlessly wide type. The lookup method also keeps a throwaway variable just to return null. I want the class to read clearly so the binary search can be checked at a glance. Its public constructor, its lookup method and how it behaves must not change.

Today `d_2` holds a count `a`, a sorted key array `b` and a parallel value array `c`. The constructor stores the arrays as given, with no copy. The private `a(long)` binary-searches the first `a` slots. It returns -1 when the size is zero. With one element it returns 0 on a match, -2 if that key is greater than the one sought, and -1 otherwise. Otherwise it loops over `lo`/`hi`. The public `b(long)` returns the value at the found index, or null through a local `valueIfNotFound`. Having a field and a method both called `a` makes the search body confusing. Storing `Long.compare`'s int result in a `long` and testing it against `0L` is odd too.

I'll rename the fields to `size`, `keys` and `values`, matching the constructor parameter names that are already there, and rename the helper to `indexOf`. The comparison result becomes an `int`, tested against 0, with no temporary key variable. The lookup returns null directly. I'm leaving the class name and the public `b(long)` as they are. Other code probably calls them, and renaming them would ripple outward. Because every renamed member is private, callers shouldn't need changes, though a quick search is still worthwhile.

Behaviour must be identical, so a test should cover an empty instance, a single-entry instance with the key below, equal to and above the stored one, and a multi-entry lookup. It should check hits at the first, middle and last positions, and that absent keys give null. Since the arrays aren't copied, it should also check that the stored array instances are used as given.